The pending-install tracker keeps its in-memory pending records in a map that does not tolerate being read and changed from several threads at once. Install events and lookups probably arrive on different threads, which risks lost updates or crashes. The records should stay consistent under concurrent access.

PendingInstallTracker is built through a private constructor that creates pendingRecords as a plain HashMap, opens an MMKV store and reads stored data into it. A plain HashMap gives no guarantees when one thread iterates or reads while another puts or removes. That can throw ConcurrentModificationException during iteration, probably through the Iterator the class imports, or silently drop entries. I suspect callbacks and UI code touch the map from different threads.

Switching the field to a ConcurrentHashMap is the smallest fix. The field is probably typed as Map, so no call site changes. I prefer it to wrapping every method in synchronized, which would need a review of each access. Two things still need a look. ConcurrentHashMap rejects null keys and values, so any code that stores or looks up null must be checked, including entries loaded from the store. Compound check-then-act sequences are still not atomic. A test should change the map from several threads while iterating and confirm that no exception is thrown and no entries are lost.